On the meeting schedule screen, the list in the selected tab is not built from that tab's own loaded meetings, unlike the other list screens. Tab contents can therefore diverge from what was loaded for the tab, even though the unread-conversation icon uses those meetings. Each tab's list should show its own meetings, online and offline, as it does on the other list screens.

Right now the per-tab meetings that MeetingLoadTask fills go into a package-private map, tabStores, which is used only to decide each tab's unread icon. The other list screens keep their per-tab items in itemsByTab, which they inherit. Shared code probably builds the selected tab's list from that field, so this screen's loaded meetings never reach it. In createTabScreen the tab is handed getMeetingList() as its source, with nothing while offline, plus the list passed in. I want the tab's own meetings to be the basis of that list.

Rather than copying meetings into a second map, or adding a special path for this screen, I'll make tabStores the same map object as itemsByTab. Then MeetingLoadTask, the unread-icon logic and the shared list-building all read one store and cannot drift apart. The inherited field's generic type probably doesn't match Map<String, MeetingStore>, so the assignment needs an unchecked suppression. I also need to check that nothing else puts non-MeetingStore values into itemsByTab. I'll update the createTabScreen comment to match. Tests should pin down that after a load the selected tab's list contains exactly that tab's meetings, that switching tabs shows each tab's own set, that the unread icon still reflects those meetings, and that offline the tab still receives its own list while the live source is empty.